Note pushes come in as a plain map of string data, and today nothing turns that map into a note event. Each caller would have to check the event type and note id by hand. I want one parsing step that accepts only the four known note event types, matched exactly. It should drop any push whose note id is missing or blank, including whitespace-only ids. Any other missing field should come back as an empty string, so downstream models never see nulls.

NoteEvent currently holds only the parsed fields and the EVENT_TYPES set of NEW_NOTE, NOTE_MODIFIED, NOTE_DELETED and REVISION_REMOVED, documented as case-sensitive. There is no way to build one from push data. The comment-side event already has a `from` that takes a map and returns null on rejection, and it now accepts a general Map rather than a HashMap. I'll add a static `from(Map)` on NoteEvent that follows the same contract, so the push handler can treat both kinds of event alike. The new toNoteUpdate mapper and the widget helpers probably depend on the fields never being null. The simpler option of nullable fields would push null checks into every consumer, so I'm not taking it.

The logic works like this. The event type must be non-null and contained in EVENT_TYPES, or the result is null. The noteId must be non-null and not blank, checked with StringsKt.isBlank, so "  " is rejected. conversationId, revisionId, senderUserId and senderDisplayName each default to "". Values are cast to String, so a present non-String value throws ClassCastException instead of returning null, the same as CommentEvent does. I'll say so in a comment.

A test should cover:
- each of the four types accepted
- "new_note" rejected
- an unknown type rejected
- a missing, empty and whitespace-only noteId each giving null
- absent optional fields coming back as ""
- a non-String value throwing